The payment-plans screen (PayNow), along with several other activities, looks up its views through R.ViewIds instead of the standard generated R.id. The project therefore doesn't compile against the normal resource class. The screen also hard-codes the full payment packages endpoint URL inside the request, while the app keeps endpoints in a shared constants holder. The screen should use the normal view-id references again and take its packages endpoint from that shared place, so that it builds and the backend address can be maintained in one spot.

Today PayNow binds payPlans, errorLayout, errorTextView and, inside the custom progress dialog, customAnimation through R.ViewIds. Android generates view identifiers under R.id, so those references probably don't resolve and the activity won't compile. The same R.ViewIds pattern appears in BarAssocFilter, CourtFilters and ChangeLawyerStatus, so this is a project-wide rename back to R.id rather than something local to this screen. I'll switch each lookup to R.id with the same identifier names and leave the casts and the surrounding flow untouched. That includes checkSession running before the views are found.

The second problem is payMentPlans, which builds its POST StringRequest with a literal URL for the payment packages endpoint. The other filter screens are moving their literals to fields on Constants, such as Constants.states, districts and bar_associations. So I'll point this request at a Constants.PAYMENTPACKAGE field and import com.zallario.advocatesapp.utils.Constants. I could keep a private static final string inside PayNow, but that would leave the base address scattered across activities again. The shared holder is where the rest of the code already reads from. I still need to confirm that Constants actually defines PAYMENTPACKAGE and that its value is the same endpoint path, so the server behaviour doesn't change.

Nothing else in the request changes. The list is still cleared first, the method stays POST, and the listeners are the same. The things to check are a clean build and, on a device, that the plans list loads, that the error layout and text still show when the network is off, and that the progress animation still appears in the dialog. The other activities that use R.ViewIds and inline URLs need the same treatment in this pass, or the build still fails.